The progress-reporting type in the shared utils package is named ProgressMessage, yet it travels through listeners, controllers, dialogs and updaters as general progress, not only as a text message. The name should match what the type represents across the codebase. Every caller must keep compiling and behave as before.

ShuttingDownState builds a ProgressDialog on entry and shows a ProgressMessage wrapping the translated "progressdialog.project.shuttingdown" text. It then iterates the workspace projects and calls shutDownNext. The only tie to the type is that import and one constructor call. The rename is happening across the codebase: other ProjectState subclasses, listener interfaces such as ProjectReadListener, DiffGenListener and UpdateListener, SpiderController, StatusReporter and the PendingRequest record. So this file has to follow or it stops compiling.

I am doing a straight rename with the same single-string constructor, not adding an alias or keeping both names. A parallel type would split callers and confuse the listener signatures. Nothing about shutdown ordering or the empty-iterator path changes. Other callers I have not touched still need a check before I finish. A full build is the real test here. A quick check that the shutdown dialog still shows the same translated text would cover the behaviour.